The review carousel builds its sorted list of reviews (unreported first, reported last) inside a scope block that hands back the block's last result rather than the list itself. It should yield the populated list. Separately, the many views that find their parent RecyclerView import that helper from several scattered packages and should use one shared location.

Today `BestReviewCarouselView` creates a `mutableListOf<ReviewUIModel>()` and fills it inside `run`. `run` returns whatever the lambda's last expression evaluates to, not the receiver. So anything chained after the block probably gets the result of the final statement, such as `addAll`'s Boolean, instead of the list. Switching to `apply` makes the block return the list. The sorting is unchanged: `sortedBy { it.isAbuseReported }` is stable, and the index comes from `mapIndexed` after sorting. I still need to check how the rest of that chain uses the value, now that it receives the list. A test should pin down that reported reviews come last, that each group keeps its original order, and that the indices reflect positions after sorting.

In `onAttachedToWindow`, I pass the `doOnNextLayout` lambda inside parentheses rather than as a trailing lambda. Kotlin treats these the same, so the visibility check and `recheckPending` behave as before. The wider cleanup moves every `findParentRecyclerView` import to `app.ui.util`. This file's own import needs a look so it points there too.